The anchor desk job test checks only the anchor's own view when a live starts. It never confirms that the course is on air for viewers, or that the anchor's chat line carries its anchor label. Either could break unnoticed. Both outcomes should be pinned down.

Right now the test publishes a live, waits for the "发起直播成功" toast, and checks `live.isPublishing()` and that the desk row shows "直播中". All of that is the anchor's side. The viewer's side is the course's stored `lineState`, and nothing asserts it. A regression where the anchor streams but the course stays off air for viewers would pass. The chat check has the same gap. It waits for "孙思: 大家好" but does not check that the chat frame marks the sender as anchor, "主播".

I'll add a wait on `Store.i(course, "lineState") == 1` right after the "直播中" row. The store update probably arrives asynchronously, so this needs `until`, not an immediate assertion. The "主播" check can be a plain `assertTrue`. It runs after `until` has already seen the anchor's line in `chatFrame`, and the label is likely rendered with it, though I still need to check that. The other suites are getting similar tightening of their existing jobs.